The class that builds colored text for checked words does not compile. It refers to its color resources through `R$color`, which is not a type the compiler can resolve. Correct words should show in green and wrong ones in red, so the build has to work again.

For each `CheckedWord`, `ColoredTextBuilder` picks a color resource: `green` when `correct` is true, `text_red` otherwise. It then wraps the text in a `SpannableString`. The color IDs come from an import of `com.lorvinix.languagehelper.R$color`. In source, `color` is a nested class of the generated `R` and has to be written `R.color`. The `$` form does not resolve, so the file fails to compile before any coloring logic runs.

The smallest fix is to import `com.lorvinix.languagehelper.R` and use `R.color.green` and `R.color.text_red`. I could import the nested `R.color` directly instead. That would leave bare `color.green` references, which read poorly and could shadow a local named `color`. The conventional `R.color` form is clearer. The path without an app context from `AppContexts.getAppContextSafe(null)` still appends the word without color. Other classes probably use the same `$` pattern for resources and still need a look. A test should check that the file compiles. It should also check that, when a context is available, a correct word gets a `ForegroundColorSpan` from `green` and an incorrect word gets one from `text_red`.